The clock/timer list adapter still depends on the project's own `compat.ColorCompat` helper for every color lookup. It also imports its drag-and-drop touch types from a bare `touch` package. We are retiring that homegrown color shim in favor of the standard AndroidX support library. The touch classes now live under the `ui.touch` package. The adapter should resolve colors through the support library and reference the touch types from their current package. Rows must look exactly as they do now: the same accent colors, the same light and dark text and icon tints, and the same progress bar coloring.

`ClockTimerAdapter` currently gets every color it applies through `ColorCompat.getColor(this.context, ...)`. That covers three groups. The first is the accent color on `behindAheadText` and, for timers, on the name, progress layer and edit icon. The switch over `AlarmTable.accentIndex` handles cases 0 through 6 only. The second group is the light or dark tints chosen by `AlarmTable.featureFlagsA[AlarmTable.locationBearing]`. The third is the primary color on the progress bar's background layer. The file also imports `DragStartListener` and `ItemTouchAdapter` from a top-level `touch` package.

The need is consolidation. `ColorCompat` duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already provides, and that version is maintained and understood by anyone reading Android code. The sibling adapters (`AlarmAdapter`, `AlarmListAdapter2`) and `WidgetTimerConfigureActivity` are being moved to `ContextCompat` in the same sweep. If this adapter is left behind, the shim stays alive for one caller. The touch interfaces have moved to `ui.touch`, so the old imports would no longer resolve.

I could collapse the seven-way accent switches into a lookup array of `ColorRes` ids. That would shrink the file considerably. I'm deliberately not doing it here. The task is a mechanical swap, and keeping the switch structure intact means a reviewer only has to confirm one thing: each call site changed its receiver class and nothing else. The switches also have a property I want to keep. An `accentIndex` outside 0–6 leaves the existing colors untouched, so recycled rows keep whatever was set on their last bind. A table lookup would turn that case into an out-of-bounds risk or force me to invent a default. Rewriting them is a separate refactor.

The signatures line up: both take a `Context` and a color resource id and return a color int. `setTextColor` and `setColorFilter(..., PorterDuff.Mode.SRC_IN)` receive exactly what they did before. One thing needs a look before I treat this as purely mechanical. I should check whether `ColorCompat.getColor` did anything beyond a plain resource lookup, such as theme-aware resolution or a fallback. If it did, swapping it out could shift colors. I'll also keep `this.context` as the argument everywhere, so the resolution context is unchanged. The `ColorRes` references stay as they are; I'm not touching how resource ids are named in this file.

Beyond this file, every remaining importer of `compat.ColorCompat` needs the same swap before the class can be deleted. Every user of the old `touch` package has to point at `ui.touch`, probably including whatever item-touch helper callback wires `ItemTouchAdapter` to the adapter. The build needs `androidx.core` on the classpath. It almost certainly is already, since `androidx.recyclerview` is in use and depends on it, but the module's dependencies are worth a glance. Once no references remain, the old helper and package can go.

For tests, I'd bind a clock row and a timer row under each branch of the `locationBearing` flag. I'd assert that text colors and icon color filters match `ContextCompat.getColor` for the expected `ColorRes` ids. I'd also check that the progress drawable's layer 0 gets the primary color and layer 1 gets the accent for a couple of accent indexes. One more case matters: an index outside 0–6 should leave the previously applied colors untouched on a rebound holder. A compile-level check that nothing still imports `compat.ColorCompat` or the bare `touch` package would catch stragglers.